A custom geometry theme (theme_type GEOM_CUSTOM) that Export2BD copies into a file data source is read back by FileThemeStore without the name of the data source it came from. Its styles live in that file data source, so without the link they cannot be found when the theme is used. The custom theme should carry the store's data source name, as a theme read from the store is expected to. A test should cover this.

In FileThemeStore, when a theme's styling rules declare a custom geometry type, the definition is built by ThemeTable.getCustomGeomTheme from the name, the styling rules document and tag, and the common attributes. After that the code only copies the highlight style name onto it when one is set. Nothing records which data source the theme was read from. So getDataSourceName on that definition probably returns nothing useful, and style lookups for a theme loaded from a file repository have nowhere to go.

The smallest fix is to call setDataSourceName(dataSource) on the theme right after it is built, inside that branch, and only when the theme is non-null. getCustomGeomTheme can evidently return null, since the existing highlight code already checks for it. I could pass the data source into getCustomGeomTheme instead, but that changes a shared helper's signature for one caller, so I'll set it at the call site. The ordinary geometry path already works, and I'd rather not touch it.

The existing FileThemeStoreTest only covers a plain geometry theme, PARKS. I'll extend it: insert a second row, LOTS, into USER_SDO_THEMES, with styling rules that have theme_type="GEOM_CUSTOM" and a provider_id. I'll let Export2BD copy both themes into the file repository, then assert that new FileThemeStore("fts").getThemeDefinition("lots").getDataSourceName() equals "fts". The PARKS assertions stay as they are, so the plain path keeps its coverage. The test name and class comment should then mention both theme kinds.